The user module's chat list screen no longer builds against the current common library and DataManager. The fragment-navigation helpers and the link-service LiveData are now reached differently. The chat list, history view and start-chat button must keep working unchanged.

Today ChatListFragment opens the history list by calling showFragment as an extension on requireActivity().supportFragmentManager. It reads DataManager.linkServiceInfo as a property. Both forms probably no longer resolve. The helpers now seem to take the FragmentManager as their first argument, and the BaseFragment import suggests the fragment-side version comes from there. That still needs a look. The LiveData is now reached through getLinkServiceInfo(). ChatListActivity has the same break in initView and finish, where popFragmentBackStack is used. Its observers also need nullable types, Map<String, Any?> and Void?, to match the event types.

I only switch the call shape and leave the behaviour as it is. The history fragment still goes into R.id.fl_container via newInstance(TYPE_HISTORY). A null linkServiceInfo still leaves the button and the cached ChatItem untouched. I'll check that the new showFragment adds the fragment the same way the old extension did, and with the same back-stack handling, because finish() relies on popping back to chatListFragment. A test should confirm that history opens and back returns to the list.